In the Xron settings dialog, typing something that is not a number into one of the fields and pressing OK makes the app crash. Bad input should not bring the app down. The dialog should just close, and the settings it could not read should keep their stored values.

The positive button's listener reads each EditText. An empty field means the default. Otherwise it calls Double.parseDouble or Integer.parseInt on the text, converts through F.toV where needed, and writes the result into IxsaVio.Options. For et_dt_Vzl it either removes "xron_Vzl_dt" or puts the parsed int. Any text that does not parse, such as a lone "-", ".", or a stray character if the input type allows it, throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes.

I'll put one try around the whole save block and catch NumberFormatException. I'm choosing this over validating each field separately because it is the smallest fix. The cost is partial saving: fields already written before the bad one keep their new values, and the rest keep their stored ones. The comment should say so honestly. A test should type invalid text into one field, press OK, and check that nothing crashes, the earlier fields are saved, and the later ones are unchanged.